The fee-class preview's teacher detail section shows the wrong data. The degree field shows the teacher's graduation school, and the graduate-school field shows the current school name. Users should see the teacher's actual degree (e.g. 硕士) and the school they actually graduated from.

In PreviewFeeClassActivity, fillUserInfo fills txtTeacherDegree with teacherInfo.graduationSchool. When userInfo is non-null, it fills txtGraduateSchool with teacherInfo.schoolName. Each label is bound to the wrong field, which looks like a copy-and-shift mistake: the graduation school sits one slot too early, and schoolName, probably the teacher's current school, ends up in the graduate-school slot. The fix is to bind txtTeacherDegree to teacherInfo.degree and txtGraduateSchool to teacherInfo.graduationSchool. The userInfo null guard around the graduate-school line stays as it is. I still need to check that teacherInfo exposes a degree field and that the fixture data fills it in.

For the test, the existing Detail-mode check in PreviewFeeClassActivityTest already awaits the class row and the teacher row. I'll add one more condition: the rendered text must contain "|硕士|". That pins down that the degree label now shows the degree value and not a school name.